Two problems on the home screen. First, if the user refuses storage access with "don't ask again", the app keeps asking for permissions, and each request is refused at once, over and over. It should stop asking in that case. Second, tapping the exit button kills the process before the exit screen is launched. The exit screen should be started before the app shuts down.

In the exit handler, the code calls finishAndRemoveTask on Lollipop and later, then moveTaskToBack, then killProcess and System.exit. Only after those does it build the Exiter intent and call startActivity. The process is already dead by then, so that startActivity never runs. I'll move the kill and exit calls so they come after startActivity. The exit screen's goExit has the same ordering, so it gets the same fix.

In the permission result handler, the refusal branch re-requests READ_EXTERNAL_STORAGE and the other permissions whenever hasPermissions() is false. After a permanent denial, Android refuses each new request straight away, so the result callback fires again and the loop never ends. I'll add ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to that condition. It returns false once the user has chosen "don't ask again", so the loop stops, and an ordinary refusal still gets asked again. I only check read storage. It is the permission the tiles depend on, and the test exercises it.

The test should deliver an all-denied result while the rationale is false. It then asserts that the last permission request is the same object as before, which proves no new request was made. After that it should still be possible to grant storage and have it take effect.